Comparing menu DTOs breaks when a name was never set. A ModifierGroupDto with null names throws when it calls equals, and a ModifierDto probably acts the same way. An unset name or ref code should match only another unset one, and a set one should not.

Today ModifierGroupDto.equals calls getTcName().equalsIgnoreCase(...), and the same for the English and simplified names. So the receiver's names have to be non-null, and the old comment says as much. A group made with new ModifierGroupDto() and given only a modifier list throws NullPointerException instead of returning false. The comment says ModifierDto follows the same rule, so its names, and probably its ref code, need the same null handling. I should check that class too.

I'll route each name through ItemSummaryDto.ignoreCaseEquals, a null-aware helper that ignores case. Two nulls match, and a null never matches a set value. I pick this over defaulting names to empty strings, because that would make unset equal to "". It also keeps the case-insensitive rule in one place. The test should pin down that two blank ModifierDto objects are equal, that a blank one is not equal to modifier("Corn", "m1"), and that an unnamed group returns false rather than throwing.